The autofill view model asks for the whole application services object as its second dependency, even though it only needs to map autofill items. It should depend on that narrower mapping role instead, so its needs are clear, its wiring stays honest and it is easier to build in tests.

Right now AutofillViewModel keeps a public final field, authRepository, typed as services.AppServices. The constructor takes a DataSource, an AppServices and an AppLogger. It checks pwmLogger through ud.j.g, then assigns the fields. Typing that slot as the broad services object hides what the view model actually relies on. It also forces whoever builds the view model to provide the whole service graph. I will change the field and the constructor parameter to app.mapping.AutofillItemMapper and swap the import to match.

I am keeping the field name authRepository, even though it no longer describes the type well. Renaming it would probably ripple into code that reads the field. The repository and logger slots stay as they are.

ServiceFactory's switch has to build AutofillViewModel with arguments that match the new signature. Its cases are being reordered anyway, so I need to check that the index it uses for this view model still lines up. Any other place that constructs AutofillViewModel still needs a look.

A test should build the view model with a mapper and confirm that authRepository holds that mapper. It should also confirm that a null logger is still rejected.